Several local names in the transfer point detail screen don't match what they hold. The `DataLoader` instances in both background requests are called `jsonParser`, though they make the HTTP call and parse nothing. `showBlockedDialog` takes a parameter named `title`, though it fills the dialog's message text. These names mislead anyone reading or changing the networking and blocking flows. The names should describe what the values are, and behaviour should stay exactly as it is. Similar naming cleanups are happening in sibling screens at the same time.

In this activity, two background tasks each build an `HttpPost` with form pairs and then create a `DataLoader`. They call `secureLoadData(params[0], nameValuePair)` on it and read the entity into a response string. In both places the local is named `jsonParser`. That suggests JSON decoding, but all it does is perform the request. `showBlockedDialog` accepts a `String title` and passes it straight to `txtMessage.setText`. The dialog also requests `FEATURE_NO_TITLE`, so the value is plainly the message body, not a title.

I'll rename both locals to `dataLoader`, which matches the convention the Paytm transfer fragment already uses for the same class. I'll rename the dialog parameter to `message`, to match the `txtMessage` view it feeds. I'm not touching the callers of `showBlockedDialog`. Java parameter names aren't part of the call site, so every caller keeps passing the same string. Each rename stays inside one method body, so nothing else in the class refers to these names.

This fits with parallel cleanups elsewhere: `haHashes` becomes `params`, `parseKYCResponse` becomes `parseUploadResponse`, `str` becomes `responseString`, and a misnamed intent and a misnamed adapter get clearer names. I'm leaving logic, request parameters and dialog styling alone. There are no edge cases, because the compiled behaviour is identical. A test can't tell the names apart. The useful check is that the module still compiles. Existing behaviour should still hold: the blocked dialog shows the passed text in red bold, and a request with no response entity still counts as a failure.